The Octave input matrix that PrepareOctaveFile writes uses zero-based rows and columns. A term that occurs twice on a line also comes out as a duplicate triplet. Octave reads these files as one-based sparse triples, so the matrix loads wrong. The output should be one-based, with each known term written once per line, consistent with GenerateInput.

Right now PrepareOctaveFile starts count at 0. For every stemmed token found in the lexicon it prints count, the lexicon id and 1.0. So rows and columns are zero-based, and a repeated token such as "river" twice on a line gives two identical triplets. Octave's sparse loading expects one-based indices, and a duplicate entry probably gets summed instead of kept as a binary 1. I'll start count at 1 and add one to the lexicon id. Within each line I'll keep a TIntHashSet of ids already written, so only the first occurrence prints. Resetting the set per line keeps the check per document. Empty lines or lines with no known term still advance count, so the row still equals the one-based line number.

The existing test expects the old zero-based, duplicated output. I'll rename it and make it assert "1\t1, 1\t2, 3\t3, 3\t1". That pins down three things: the one-based indices, that the blank second line is skipped but still counted, and that "river" and "rivers" stem to one term and appear once.